The comment reply screen is littered with explicit casts on list elements, such as casting the first project thumbnail to String and each sub-comment to Comment. Now that the collections are properly typed, these casts are redundant noise that hides intent and triggers compiler warnings. Clean them up so the screen's behaviour stays exactly the same but the code reads cleanly.

In CommentReplyActivity the project header passes mProject.getThumbs().get(0) to ImageLoaderRequest with a (String) cast. The sub-comment block casts mComment.getSub().get(0) to Comment twice, once for the null check on getUser() and once to build the reply hint, and casts again inside the loop that inflates a TextView per sub-comment. These casts only make sense if the getters return raw lists. Since they now carry generic element types, the casts are redundant. I drop them rather than adding local variables or helper methods. The generated code stays the same, and the null check on getUser(), the isMy condition, the size() > 0 guard on thumbs and the default image fallback all stay exactly as they are.

I should confirm that getThumbs() really returns a List<String> and getSub() a List<Comment> before removing the casts. If either still returns a raw List, the code will stop compiling, which is at least loud. The same cleanup is happening elsewhere: ProjectDetailHeaderView, BalanceDetailActivity, and the Select screens' Serializable casts with their now-unused imports. A test, if any, only needs to pin down that the hint text and the rendered sub-comment list are unchanged.